The loops in CourseItemView.bindData, and the matching ones in DailyScheduleItemView, use variable names that hide their meaning. The teacher loop's variable is called noticeItem, the consultant loop's is attachmentItem, and each consultant row is built with a layout called l and layout params called r. Anyone reading this has to work out that these are teachers, consultants and rows. The names should say what the objects are, in both views, so the code reads plainly. The behaviour has to stay exactly the same.

Right now bindData casts course.items to a list of NoticeItem2 and appends each title plus three spaces to teacherName. It then casts course.attachments to a list of DetailItem. For each one it builds a horizontal LinearLayout holding a TextView with the item's content and an ImageView with the about drawable. The row and the icon share one WRAP_CONTENT params object. The row gets a CourseRecordClickListener and is added to parentLayout. The comments already talk about teachers, consultants and rows, but the identifiers are noticeItem, attachmentItem, l and r. The single letter l is easy to misread as 1, and r gives no hint that it holds layout parameters.

I'm going to rename only local variables: noticeItem becomes teacher, attachmentItem becomes consultant, l becomes row and r becomes params. These names match the existing comments. I'm keeping the field names items and attachments, the model types and the listener as they are. Renaming any of those would reach into other classes and go beyond a readability fix. DailyScheduleItemView has the same two loops with the same names, so I'll rename teacher and consultant there as well to keep the two views consistent.

Nothing else changes. The casts, the three-space separator, the shared params object, the text colour, the click listener and the order of views all stay the same. The unchecked casts also stay as they were. Every use of each name sits inside its own loop, so nothing outside needs updating, and the compiler will flag any use I miss. A test should check that the teacher text comes out as "A   B   " for two teachers. It should also check that there is one clickable row per consultant, showing that consultant's content, and that no rows appear for an empty attachments list.